The household item binder still calls DialogUtils helpers with opaque names such as `m0` and `e0`. Other screens already use the descriptive helpers, and in at least one other activity the photo picker is being moved from `bindImagePicker` to the same image-field helper. Move this binder onto the descriptive defense-level and photo helpers as well, so that call sites read consistently and the short aliases can eventually go away.

In the bind method, DhzzHouseholdBinder wires the defense-level field through `DialogUtils.m0`, passing the fragment manager, the field, `defenseLevelOptions`, a `true` flag and a lambda that forwards to `onDefenseLevelSelected(item, …)`. It wires the photo field through `DialogUtils.e0` with the `imagePickHelper`, `photoOptions` and a `StringListCallback`. It also binds the structure field with `c0`. `m0` and `e0` say nothing about what they do. Sibling call sites are moving to descriptive names: DhzzDamageMiniBinder's photo picker and HiddenDisasterRecordActivity's picker both go to `bindImageField`. So I rename here too, using `bindOptionFieldWithFlag` for the flagged option dialog and `bindImageField` for the picker.

Every argument stays as it is, including the `true` flag and the captured `item` and `holder`. The comments depend on this: selections write to the captured item, and listeners must be replaced on every bind to stay safe under recycling. The `c0` structure call is out of scope for now. I still need to confirm that DialogUtils declares both new methods with signatures that match exactly. I should also search for any remaining `m0`/`e0` callers before removing the aliases. A test should check that choosing a defense level still updates the item bound last, and that picking photos still reaches the callback.